This binding class and its siblings call their data-binding base class through unclear one-letter names: a static helper on a class called i_2, and instance methods V, N, S, G, L and Q. Readers cannot tell what the constructor or the overridden hooks do, and the code does not line up with the documented data-binding API. I want these classes to use the standard ViewDataBinding names, with the binding behaviour unchanged: the same views are mapped, the same initial flag is set and the same listeners are attached.

Right now the constructor maps the root's views into a four-slot array through i_2.P. It tags the root with V and sets pending flag bit 2 through N, which also calls S. The class also overrides G, L, N and Q. Going by their bodies, G reads and clears pendingFlags before applying bindings. L reports whether pendingFlags is non-zero. N sets the flags to 2 and requests a rebind. Q always returns false. These are the roles of executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and the static mapper matches ViewDataBinding.mapBindings. The fix is to switch to those names throughout and import ViewDataBinding in place of i_2.

The renames cannot be done one class at a time. The overrides have to match the base class, so every binding subclass in the project has to move together. The sibling bindings follow the same pattern with different slot counts and flag values. Two signatures need more than a rename. mapBindings takes a binding component as its first argument, and I pass null for it. onFieldChange puts the Object before the int fieldId, so the Q override's parameters must be reordered, not just renamed. Since every override here returns false and ignores its arguments, the reorder changes nothing at run time. Comments that mention the old letters, such as "V and N" or "L tests only for zero", probably need a look so they do not go stale.

A test should build this binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, onFieldChange returns false. It should also confirm that the two click listeners are still created with source ids 2 and 1, matching the branches in onClick.